The shopping cart search screen has several problems. After a second search, the brand chooser still lists brands from earlier searches. If a search comes back empty, the old result list stays on screen next to the "no results" message. Adding a part that has no brand to the basket crashes the app. The results observer is also tied to the fragment rather than its view, so it can act on a view that no longer exists. Each search should show only its own brands, an empty result should show only the empty state, and brandless parts should be addable.

The fragment keeps a `brands` set that feeds `showBrandChooserDialog`. When `viewModel.items` emits, the observer calls `resetLists()` and rebuilds the groups, but `resetLists` does not touch `brands`, and the existing comment says so. Brands therefore pile up across searches. The empty-result branch shows `results` and `no_results` but never hides `search_results_list`, so the old rows stay visible. The add-to-basket callback passes `parts[position].partBrand!!`, which throws whenever a part has no brand.

I'll clear `brands` in the search click handler, right before `startSearch`, instead of inside `resetLists`. The set should reset when the user starts a new query, not on every emission. If the view model re-emits the same search, the brands already collected for it should stay. For a missing brand I'll pass an empty string to `viewModel.addItem`. I still need to check that `addItem` and anything downstream treat an empty brand sensibly. In the empty branch I'll hide the RecyclerView explicitly. The non-empty branch probably makes the list visible again, which needs a look. Finally, I'll observe with `viewLifecycleOwner` instead of `this`. The observer uses `requireView()` and `root`, so it must stop when the view is destroyed. Observing on the fragment would also register a duplicate observer each time the view is recreated.

Tests should cover four cases. Two searches in a row leave only the second search's brands in the chooser. An empty result hides the list and shows `no_results`. Adding an item with a null `partBrand` does not crash. After the view is recreated, an emission triggers only one observer.